The link screen refuses an app whose signature does not match when it is opened the usual way. When it is opened with only a "pkg" extra naming an app that fails the same check, it should also close and send the caller back. It should not stay open for an app it has refused.

The existing refusal, pinned by linkOfAnAppWithAnotherSignatureIsRefused through the openFrom helper, makes PFLinkActivity finish when the caller's signature differs. A caller can also be named only by the "pkg" extra. That path probably reaches the check too, but does not act on a failed result the same way, so the screen is likely left open. I would have the "pkg"-only route use the same failure handling that already finishes the activity, rather than adding a second, separate refusal. That keeps the two entry points from drifting apart. A package name that is not installed at all should likely end the same way, and that still needs a look.

The test pins this down. It calls AppHost.appStarted() and installs com.example.scorebook through the shadow package manager with a signature that fails the check. It then launches PFLinkActivity with only the "pkg" extra and waits up to 10 for isFinishing. The existing signature test stays as it is.